The app's root activity crashes as soon as it is used. Creating, starting, resuming, pausing, stopping or destroying it throws, and so do configuration changes, attaching the base context, and session resets. Showing the layout choice, the settings popover or the main popup throws as well, and so does refreshing the summary or the cell layouts.

The activity should work through its whole lifecycle:

- It builds the workspace frame with the bottom bar and the full-screen layout.
- It follows language, theme, screen-on and session changes while it is started.
- It refreshes its visible cells.
- It opens and closes its popovers and panels without crashing.

Almost every path in RootActivity currently ends in `throw null`. This covers attachBaseContext, onCreate, onStart, onResume, onPause, onStop, onDestroy and onConfigurationChanged. It also covers refreshSummary, refreshLayouts, refreshScreen, updateLanguage, resetSession, resetDrawerPanel, openSetting and the popup at the end of the layout-title method. The app cannot get past its first screen.

Some of the surrounding code is also wrong, not just unfinished. hideOverlays walks the current cells with `if (iterator.hasNext())`, so at most one cell would ever be told it is hidden. The dismiss handler checks that the dismissed dialog is commonPopover but never clears the field. A later showPopover would then reuse a dead dialog, even though the comment in hideOverlays says clearing the field is what forces a fresh one. refreshSummary tests `summary == null` twice and throws either way.

My plan is to give each method the smallest behaviour its name and comments imply.

- **attachBaseContext** calls super and stores the application context in AppBase.appContext.
- **onCreate** links the AppContext to this activity and sets a root view. The root view is a FrameLayout holding frame_Main above a bottom-bar container, with a hidden frame_Overlay on top. onCreate also creates the loading view, SessionManager and SessionHost. Only when there is no saved bundle does it add the BottomAreaFragment and FullLayout. On restore the fragment manager brings those back itself, so adding them again would duplicate them.
- **Building the view in code.** I build this view in code rather than inflating a resource, so frame_Main and frame_Overlay come from ViewIds. The bottom container gets an id from View.generateViewId.
- **onStart and onStop** register and unregister the same two field lists with AppConfig and TradeSessionState. This keeps listeners symmetric and avoids leaking the activity. The session list uses QuoteField ordinals 8, 111, 146 and 147. I still need to check these against what dispatchEvent actually handles.

For refreshing, I add getShownLayouts and getShownCells. These collect every non-null cell layout for which y1() is true (probably "currently added") and gather their WorkspaceFragment cells. With those in place, the refresh methods follow:

- refreshScreen, refreshLayouts and updateLanguage each reduce to one loop over the shown cells.
- A forced refreshLayouts also calls onBack(true) on each cell before onUpdated, which re-enables cells and closes their popups.
- resetSession hides overlays and force-refreshes both the layouts and the summary.

I prefer this over reusing getCurrentLayout alone, because the primary popup layout and a base layout can be on screen at the same time. For the same reason I add resetLayout, which removes any other shown layout and puts FullLayout back into frame_Main before a new layout file is applied.

There are several smaller fixes and edge cases:

- refreshSummary returns quietly when there is no summary view. It updates the summary only when forced or when isStarted is true.
- hideOverlays loops over every cell and skips nulls.
- The dismiss handler notifies a WorkspaceFragment content and then nulls commonPopover.
- onPause hides side panels and the common popover, so they do not stay open behind another activity.
- onDestroy hides overlays and clears AppContext.rootActivity and currentActivity, but only if they still point at this activity. A newer instance may already have replaced them.
- onConfigurationChanged copies the new display metrics into AppConfig, while onStart copies AppConfig's metrics into the resources. That direction deserves a second look.
- The popup sizes itself as screenWidth and screenHeight times layout.scale.

A test should cover the following:

- A full create, start, resume, pause, stop and destroy cycle runs without throwing.
- After onStart the activity is registered for the listed setting and session fields, and after onStop it is not.
- hideOverlays tells every shown cell, not just the first, that it is hidden.
- Dismissing the common popover clears it, so the next showPopover builds a new dialog.
- refreshSummary with no summary view is a no-op.
- A forced refreshLayouts calls onBack before onUpdated on each shown cell.